When chat messages are loaded, a message whose remark or source info is malformed can fail to decode with an error other than a JSON parse error. That failure is not caught here, so the load can break. Any decoding failure on a message should be logged, and the message should still appear with whatever fields were already set.

In LoadChatMessages, each database message is mapped to a UI message. Inside a try block, the remark is read as a hex-encoded payload and decoded into source info, with a branch per message type. The catch handles only JSONException, which it logs through Logger2.e, and the message is still added afterwards. The hex conversion through ConvertUtil, string and number parsing, and the per-type branches can probably throw other runtime exceptions, such as a NumberFormatException or an IllegalArgumentException. Those are not caught, so they escape and probably abort loading the whole list rather than degrading one message.

I will widen the catch to Exception. Wrapping each risky call on its own would be more precise, but it would scatter handling across the many type branches, and the existing contract is already "keep partial fields, still add the message". The org.json.JSONException import then becomes unused and goes, and the comment is updated. A test should feed a message whose remark is not valid hex and check that the message is still returned with its base fields set.